The list view models report UI state to their screens by building ViewActionEvent objects with bare integers: 1 shows the refresh layout, 2 dismisses it, 3 is empty data, 4 is a network error, and 5 is an API error. ReplenishmentOrderListViewModel does this in getOrderBillReplenishmentItem, and so do several sibling view models. Nobody can read what an event means without looking up the mapping, and a mistyped number compiles without complaint. The goal is to express these events by their meaning at every call site, while keeping the behaviour exactly as it is today.

In getOrderBillReplenishmentItem, the code posts new ViewActionEvent(1) when a refresh starts. That happens when the direction is TOP or when replenishmentListParam has no "page" yet. It posts 2 in onCompleted. In onError it posts 4 with the throwable, after rolling the page back if a later page failed. In onNext it posts 3 with "暂无相关内容" when the merged list is empty, and 5 with the response description on a non-relogin failure. The numbers are implicit codes that the observing fragment switches on, and the sibling view models (SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel, SelectWoodPartBackSOrderViewModel) repeat the same pattern.

I'll refer to each code by a named constant on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Putting them on the event class keeps the vocabulary next to the type that carries it. Each view model could define its own constants, but that would duplicate the vocabulary across files. An enum would be tidier, but it would change the constructor signature and every consumer that switches on the int. With int constants the values stay identical, so the observers keep working unchanged.

Nothing about control flow moves. The page rollback in onError, the directionLiveData computation against getTotal_num, and the loginOut branch for RESPONSE_RELOGIN all stay as they are. The constants must carry exactly the values 1 through 5, or every screen will misinterpret events. That means the constant definitions need a check, and so do the remaining call sites in the other files. Any fragment or base activity still switching on literal numbers probably deserves the same treatment, though it isn't strictly required. A useful test would assert the constant values. It would also drive an empty first-page response and a network error through this view model, and confirm that the posted events carry EMPTY_DATA with the empty-content text and NET_ERROR with the throwable.